When the watch reports its time-surface settings, a field set to 255 means "leave as the watch has it", but the app stores 255 as the date format or background style anyway. That wipes the user's real saved choice. The app should keep the stored value instead.

The "timeSurface" case reads eight ints from the value. It then writes v[0] to KEY_DATE_FORMAT and v[5] to KEY_BACKGROUND_STYLE without checking them. In this protocol 255 is a placeholder: the set leaves that field as the watch already has it. So a message where either slot is 255 overwrites the saved setting with a value that is not a real format or style. Screens that read these keys probably show nothing sensible after that.

I'll guard each write separately, skipping it when its slot is 255, so a message can update one field and leave the other alone. I considered rejecting the whole message when any field is 255, but that would throw away the valid half. The other six slots are not stored here, so they need no change. A test should pin down three things: a 255 in slot 0 keeps the previous date format, a 255 in slot 5 keeps the previous background style, and ordinary values are still saved.